The layout composables declare their measure-policy locals with the generic `MeasurePolicy` type, even though the factory returns a specific column or row policy. The locals should be declared with the concrete type each factory returns, so the code states its real types and reads consistently across the project.

In this lambda's composition path, once `composer.shouldExecute` passes, the code builds a padded modifier. It then asks `ColumnPolicies.measurePolicy` for a policy from a `SpacedArrangement` of 2.0F and `UiConstants.start`, and stores it in a local typed as the broad `MeasurePolicy`. The factory produces a column-specific policy, so the wide declared type hides what the value really is. The same pattern repeats across the project's column and row layouts.

I am tightening only the declared type of the local to `ColumnMeasurePolicy`. The call, its arguments, and the later compound-key-hash and modifier-materialization steps stay as they are. I probably still need to check that the factory's return type really is `ColumnMeasurePolicy`, and that every later use of `measurePolicy` accepts the narrower type. If some use expects only the base interface, it still compiles, because a narrower type can stand where its base is expected. Behaviour should not change. The other layout files get the matching `ColumnMeasurePolicy` or `RowMeasurePolicy` edits, and a compile check is the main test.